On Android versions before KitKat, the fullscreen setup in BaseActivity does not hide the navigation bar, so the soft keys stay on screen in activities that should be fullscreen. Older devices should hide the navigation bar the same way newer ones do.

BaseActivity sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window. For SDK levels below KITKAT it then calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the call passes an arbitrary bit pattern. It probably lines up with some unrelated flag or with nothing useful, and the navigation bar stays visible on those devices.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag meant for hiding the navigation bar. The sticky immersive flags in the KitKat-and-later branch are not available below KitKat, so I can't simply share that branch. Without sticky behaviour, the platform probably clears the hide flag on the first touch, so the bar returns after any interaction; it still needs a look whether re-applying it is wanted. A test on a pre-KitKat emulator should confirm the navigation bar is hidden when the activity starts.